The support-contact lookup in SupportRepositoryImpl carries leftover clutter: an unused plain network request, a comment that describes a third option the helper never receives, and a needless intermediate variable. The code should read as what it actually does, with no change in behaviour.

In the support-contact lookup, `cachedRequest` takes the per-service lock from `mutexGroup` (keyed by `serviceId.toString()`) and then calls `service.getServiceContact`. A second lambda, `networkRequest`, makes the same call without the lock, but nothing ever uses it. Only `cachedRequest` goes to `requestHelper.getCacheOrNetwork`, together with `cacheFlow` and the identity mapper. The comment says the helper chooses among three paths, but the call passes only two of them, so the comment is wrong. The result is stored in `resultFlow` and returned on the next line, which adds nothing.

I will delete `networkRequest`, rewrite the comment to name only the cached state and the locked request, and return the `filterIsInstance<SupportServiceResponse>()` chain directly. I considered passing `networkRequest` to the helper instead of deleting it. I am not doing that, because it would change which call paths run unlocked, and this is meant as cleanup only. The locking, the arguments and the return type stay the same, so existing tests of this repository method should still pass without edits.